The coroutine steps that start a WorkManager worker and that track a work spec's constraints are hard to follow and maintain. They depend on opaque helper types with unclear single-letter fields, so it is not obvious that they use a worker, a work spec, a worker wrapper or a constraints tracker. I want these steps, and their factory cases 20 and 26, to work directly with the WorkManager library's own types and members. The behaviour must stay the same: the expedited foreground step before API 31, the logging, awaiting the worker's future, and forwarding constraint state to the listener.

Today `runWorker` casts `receiver`, `slot` and `argument` to types with unclear names and reads fields such as `runner.a`, `runner.b`, `runner.e`, `spec.q` and `spec.c`. From how they are used, these are the `ListenableWorker`, the `WorkerWrapper`, the foreground updater and the `WorkSpec`. `spec.q` gates the foreground step together with `Build.VERSION.SDK_INT < 31`, which makes it the expedited flag. `spec.c` is the class name that goes into "Starting work for". `trackConstraints` works the same way: it turns `ae.b_2` into a flow with `p(spec)` and collects it with a `z6_2(4, ...)` collector that wraps an `h8.g_2` listener. None of this says what the code means. It also ties us to helpers whose contracts I have to guess, when WorkManager already exposes `WorkConstraintsTracker.track`, `OnConstraintsStateChangedListener`, `WorkSpec.expedited` and `workerClassName`.

I plan to switch each cast and field read to the real library type and member. That covers `runner.workSpec`, `taskExecutor.mainThreadExecutor` for the foreground dispatcher and `Logger.tagWithPrefix("WorkerWrapper")` for the log tag. The foreground block becomes a `CoroutineTask2` built with the same arguments and the same index 20. `CoroutineTask2` case 20 is being converted in the same way, so the two have to agree on the argument types. There I cast the updater to the `ForegroundUpdater` interface, and here to `WorkForegroundUpdater`, which I expect to implement it. I still need to check that. Factory cases 20 and 26 need the same casts, or `create` will fail with a ClassCastException when it rebuilds the task.

One semantic point needs care. The context and task executor used to come from the wrapper (`runner.b`, `runner.e`), and now I take them from the worker (`worker.applicationContext`, `worker.taskExecutor`). The worker is built from the wrapper's parameters, so these are probably the same objects, but I want to confirm that before relying on it.

For the awaits, I could keep calling an opaque helper like `e8.g0_2.a(future, worker, this)`. The more readable option is to wrap `future.awaitWithin(worker)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The state machine keeps its shape that way. Label 2 is still set before the call, and the call either returns `COROUTINE_SUSPENDED` or the value directly. On resume, branch 2 returns the future's value as before. The `startWork()` result has to be cast to `ListenableFuture<Any?>` so the generic await type-checks. That is an unchecked cast, but the value is only passed through. I use the same pattern for the constraints flow: a suspend lambda that collects and calls `listener.onConstraintsStateChanged(spec, it)` for each state, in place of the `z6_2` collector object.

Edge cases include the two branches of the foreground gate: expedited work below API 31 takes the foreground step, and everything else leaves `outcome` as Unit and starts at once. They also include a worker whose future completes synchronously, where the lambda returns the value without suspending, and one that suspends and resumes through label 2. Cancellation should reach the worker through `awaitWithin`, which is probably why it takes the worker.

Tests should cover four things. First, the foreground step runs only for expedited specs on SDK below 31. Second, the value `runWorker` returns is the worker's future result, both when it completes at once and after a suspension. Third, `trackConstraints` passes the same spec and every emitted state to the listener, in order. Fourth, factory cases 20 and 26 rebuild tasks whose slots hold the new types.